Toast durations in the phone activities are passed to MessageHelper.showInfo as bare 0 and 1. Readers have to know the Android toast constants to see that permission failures show long and successes show short. This is spread across the video waiting, video calling, video call main and main activities, and probably more screens, and the magic numbers make it easy to pass a wrong value unnoticed. The wanted outcome is for every such call to state its duration by name. What the user sees must not change: failure messages stay long and success messages stay short.

In VideoWaitingActivity, MessageHelper.showInfo takes a context, a message string and an int duration. Every call site passes a literal. The cancel callbacks of the permission requests and the denied branches in the PICK_MIC, PICK_CAMERA and PICK_ALL result handling pass 1 for the open_auth_fail, open_mac_fail and open_camera_fail strings. The granted branches pass 0 for the open_*_success strings. The private showToast helper also passes 0. Nothing is broken at runtime. The problem is readability: a bare 1 next to a failure string reads like a flag or a count, not a duration.

Those literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I take it MessageHelper.showInfo hands the int on to a Toast. I still need to check that in MessageHelper rather than assume it, because these names are only honest if that int really reaches Toast. The fix is to import android.widget.Toast and swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Since the constants have the same values, behaviour stays identical. Failures stay long and successes stay short, and reviewers can now see that at a glance.

I considered two other routes. I could add overloads to MessageHelper such as showLong and showShort, or change its parameter to an enum or an annotated int. Both would touch the helper's signature and every caller at once, across several activities and probably files I haven't opened yet, for a clarity gain the platform constants already give. Using Toast's own constants keeps MessageHelper untouched and makes the call sites self-describing. A later step could add an @IntDef-style annotation on the parameter so lint flags raw ints. That is separate work.

The same literals appear in VideoCallMainActivity, VideoCallingActivity and MainActivity, in their permission cancel callbacks and onRequestPermissionsResult branches. MainActivity has the hardcoded "请打开手机相机权限。" message with 1. All of them need the same treatment and the Toast import, or the codebase ends up half-converted. I'll search the project for every showInfo call with a numeric last argument. I'll also check whether any call passes a value other than 0 or 1, because that one would need thought rather than a mechanical swap. One edge case I'm leaving alone here: the PICK_ALL branches read grantResults[1] once index 0 is granted, which assumes two permissions were requested. I'm not touching that logic, only the duration arguments.

Because the constants equal the old literals, there is little behaviour to test. The useful check is that each branch keeps its duration pairing. A Robolectric-style test, or a test that spies on MessageHelper, could drive onRequestPermissionsResult for PICK_MIC, PICK_CAMERA and PICK_ALL with granted and denied results. It would assert the success string arrives with Toast.LENGTH_SHORT and the failure string with Toast.LENGTH_LONG, and do the same for the cancel callbacks. A build confirms the new imports resolve.